The post-collection repository's method names talk about "following" and generic "posts", but the operations actually favourite writers and load a writer together with that writer's posts. The fetch also claims a writer is always returned, which is not guaranteed. Names and types should say what really happens.

Today PostCollectionRepository exposes follow, unfollow, isFollowing and fetchPosts. "Follow" reads like the social follow that UserRepository2 already offers through followUser and unfollowUser, while these calls are about favouriting a writer. fetchPosts returns Pair<Writer, List<PostSummary>>, and its doc says it gives the writer along with the summaries. The name hides the writer part, and the non-null Writer forces implementations to invent or throw when no writer comes back. PostRepository.getPostCollectionWithPosts is moving to a nullable PostCollection in the same situation, so making Writer nullable keeps the two consistent. I rename unfollow to unfavoriteWriter, isFollowing to isFavoritedWriter and fetchPosts to fetchWriterAndPosts. The new name for follow is unclear and probably deserves a second look before callers depend on it.

Every implementation and caller of this interface still needs updating. In particular, callers of the fetch must now handle a missing writer instead of assuming one. isFavoritedWriter keeps a nullable userHash and must still return a definite Boolean. Tests should pin down two things. First, a fetch that yields no writer still returns the post list and does not crash downstream. Second, the favourite check with a null user hash returns a plain Boolean.